On the now-playing screen, tapping the round icon while a song plays should pause playback, and pressing play afterwards should resume the same song. Today a tap on the icon does not reliably leave the player paused, so the play/pause cycle through the icon misbehaves.

The now-playing test starts playback with btnPlay, records SongService.mp.getCurrentPosition(), taps circle_icon, then presses btnPlay again. It checks that the player is playing and that the title still reads "Amber Road". Nothing checks what state the media player is in right after the icon tap. The icon could stop, reset or ignore playback, and the final checks would still pass as long as btnPlay brings playback back. The actual fix to the icon's click handling is in other files, which I still need to look at.

To pin this down, I'll use Robolectric's shadow of SongService.mp and assert that its state is ShadowMediaPlayer.State.PAUSED immediately after the circle_icon tap. That needs the ShadowMediaPlayer import. Asserting on the shadow state is stricter than checking !isPlaying(), because isPlaying() would also be false for STOPPED or IDLE. Those would lose the position that pausedAt records. The existing resume and title assertions stay as they are.